Saving a promotion currently wipes more than stale data. The cleanup deletes every saved string whose value is not today's date, so it also removes the stored version, the open history and the end date entries. Only old promotion dates should be pruned, and the version, history and end-date state should survive a save. Otherwise that state is lost every time.

Before saving an item, the save path calls removeNotUse(preferences). That method walks prefs.getAll() and deletes any entry whose value is a String that does not equal today. The version entry, the open-history entries and the end-date entries are also stored as strings. So their values never match today, and they are erased on every save. The comment above the call even admits this, and says skip counts survive only because they are longs. That is a side effect, not intent.

I'll keep the pruning but exclude those keys by name. KEY_VERSION gets an exact match. The history and end-date entries are per-key, so I'll match the prefixes KEY_OPEN_HISTORY plus '_' and KEY_END_DATE plus '_'. Including the underscore keeps a longer unrelated key from matching by accident. I prefer this to changing how those values are stored, because that would need a migration. Both comments need rewording to match. A test should save a promotion after the version, history and end date are stored, then check they still exist while an old date entry is gone.